A freshly built conversion action such as ConvertToFxGridAction comes with an empty mapping table. Callers have to remember to call registerParameters themselves, or getMappings returns nothing. Constructing an action should be enough to get its complete, ordered table.

Right now the DeviceConversionAction constructor only stores the name and the two features. The mapping table fills only when someone calls the protected abstract registerParameters hook. The test does that by hand before reading getMappings, and any production caller that forgets gets an empty list. The fix is for the base constructor to run registerParameters once, after the fields are set. That keeps the table-filling in one place, so no caller has to remember it, though a second call from the same package could still run it twice and duplicate entries. The other route would be lazy filling inside getMappings, but that adds state and a check on every call.

Calling an overridable method from a constructor means subclass fields are not yet initialized. So I need to check that each registerParameters override uses only mapContent and constants, and probably nothing set up in its own constructor. The test drops its manual call and is renamed to say the action holds the ten mappings in order. That pins down that construction alone yields them, in the same order, with nothing duplicated.